The docking code uses the diamond operator in several places, so it won't compile for a pre-Java 7 source level. That language level still has to be supported. The side-bar container and its sibling classes should build there, with no change in behaviour.

In AutoHideContainer, two collections are built with the diamond: the _groups list of SidePaneGroup, and the LinkedHashMap in getItemBounds that maps each SidePaneItem to its Rectangle. The diamond is a Java 7 feature, so a compiler set to an older source level rejects these two lines even though nothing else in them needs newer syntax. The fix is to spell out the type arguments to match the declared types. That gives bytecode identical to what inference would produce, so there is no runtime effect. I considered raw types with suppressed warnings but rejected them, because they lose type checking for no gain.

The same construct probably appears elsewhere in the module. The helper methods in AutoHideSides, LayoutUtils.getIndexes and the frame and context maps in DefaultDockingManager need the same treatment. Any remaining static imports or other newer syntax in those files also needs a look. The check is a build at the lower source level. Existing layout tests for item bounds should pass unchanged.